The custom popup in CustomPopupLambda looks up its padding, corner radius, background color and border width through raw numeric resource IDs. These literals say nothing about which dimension or color they mean, and they break silently if resource IDs are reassigned. The popup should refer to its resources by name, with no change to how it looks.

CustomPopupLambda builds a Surface inside composer.runComposable. It passes hardcoded integers to dimensionResource and colorResource for four things: the horizontal padding, the RoundedCornerShape radius, the background color and the BorderStroke width. The same integer, 2131165783, is also used for the padding around the inner Text. Integers like these are tied to one particular build's generated R class, so they go stale with no warning and are hard to read. The sibling fragments (MerchantCategoryCodeFragment, FundingAccountsFragment, ListItemRenderer) use these same numbers and are moving to symbolic references, so I'll use the same mapping there: spacing_large, padding_vertical, badge_text and divider_thickness, and add the com.evravex.renlavex.R import.

This is a pure rename. The padding call and the Text padding must both still resolve to the same dimen. The FadingGradientBox call and the skipping branch stay as they are. A test, probably a screenshot comparison, should confirm the popup renders identically. Compiling is itself the check that each named resource exists.